Several accessors in the app's models are named after something other than the data they return. A channel's number is read through a method called "description", an EPG event's title and description come back through methods named for a channel logo and channel name, and the VOD detail screen's subtitle list is fetched through a method named for episodes. Readers of the home screen, adapters and tests are misled about what is shown where. Each name should match its field, with behaviour unchanged.

In the home activity the channel number labels (channelNoText, channelNoBarText) are filled from getDescription() on the current channel item, but in MediaItem that getter actually returns the number field. showEpg sets the event title text from PlaybackRange.getChannelLogo(), which returns title, and the description text from getChannelName(), which returns description. The subtitle overlay takes its list from vodDetailFragment.getEpisodes(), which returns subtitles. The code shows the right data on screen, but every call site says the opposite of what happens, so anyone changing it is likely to wire the wrong field.

I rename the accessors to match their fields instead of adding correctly named methods next to the old ones, because leaving the misleading names around means they keep getting used. MediaItem's getter becomes getNumber. PlaybackRange's getter and setter pairs become getTitle/setTitle and getDescription/setDescription, and setChannelId becomes setEventId. VodDetailFragment's getter becomes getSubtitles. Each body stays as it is, so what is displayed stays the same.

Every caller has to move with the rename: the two places in the home activity that set the channel number, the EPG display, and the subtitle overlay. Elsewhere that means EventAdapter's title column, the popup click listener's subtitle handling, EpisodePlayback.getNumber, ChannelAdapter's numbering, and LiveTvFragment's number handling. The compiler catches any caller I miss, and I still need to look over the remaining files for stragglers. The existing filter tests that check the number kept from an unsearched list should use the new getter and expect the same values, "1", "0" and "2". That shows the rename changes no data.